Right now the boot loader can only be compiled when every sub-module (abtest, gameinfo, godzilla) is included in the build, because it refers to each sub-module's task class directly. We want to be able to ship builds that leave some sub-modules out. The loader should still build in that case. Only a request to initialise a missing sub-module should fail, and it should fail at runtime.

At the moment `serviceClasses` maps each key to a `Task::class.java` literal. That puts a compile-time dependency on every sub-module's classes into this file. If a sub-module is dropped from the build, this object no longer compiles. `initSubModule` looks up the class, gets the constructor that takes a `SubModuleContext`, and instantiates it with the application context. It already relies on `!!`, so an unknown key throws NullPointerException.

I'll store fully qualified class names as strings and resolve them with `Class.forName` when `initSubModule` is called. A missing module then turns into a ClassNotFoundException at runtime instead of a build failure, and the KDoc should say so. Because `forName` returns a raw `Class<*>`, the result of `newInstance` needs an explicit cast to `BootTask`.

The string names must exactly match the real class names. That means shrinking rules probably need to keep these classes and their `SubModuleContext` constructors, which is worth checking in the other build files. A test should confirm that each present module still initialises. It should also confirm that an absent class surfaces as ClassNotFoundException and that an unknown key still throws NullPointerException.